Immutable lists across the messaging code are built through the project's own ImmutableList3 helpers (of, copyOf, listOf), while the fields and parameters that receive them are already typed with kotlinx.collections.immutable. We want every one of those call sites, starting with the Memu onboarding callback, to build its lists with the standard kotlinx immutable-collections conversion, so list creation is consistent and we stop depending on the wrapper.

In MemuOnboardingCallback2 there are three places that turn a collection of entries into a list and hand it to MemuViewModel.applyState: the two fragment branches and the holder branch. All three call ImmutableList3.of(entries). In the fragment branches the result goes into an ActionMenuItems variable, and the holder branch passes it inline. Elsewhere the same wrapper shows up as copyOf, listOf and of, applied to iterables, arrays, collection views and empty-list singletons such as EmptyList.INSTANCE. These targets mostly already expect kotlinx ImmutableList, so a local wrapper with three spellings for the same job only adds indirection. I'll replace each use with ExtensionsKt.toImmutableList, because it takes any Iterable or array and needs no per-shape variant.

The change in this file is mechanical. I add the ExtensionsKt import and keep the applyState arguments as they are: true for both fragment branches, null for the holder, and true, true at the end. One thing to check is whether toImmutableList's return type satisfies ActionMenuItems and the other declared types like ImmutableList2 and FrozenList. That probably works only if those are aliases of ImmutableList, so I still need to confirm it. Element order must be kept, since the loop comments say list order matters. A test should assert that applyState gets the entries in their original order and that empty inputs produce an empty list. Once nothing uses ImmutableList3 any more, I drop its imports, as I'm doing in ActivePermissionJson.